Across the codebase, several classes spell out fully qualified names inline instead of importing them. Logging calls are written as timber.log.Timber.d/w/e, and presenters extend nucleus5.presenter.RxPresenter or are bounded by nucleus5.presenter.Presenter. The schedule presenter base class does this too. This is noisy, clashes with the rest of the code, and makes signatures and log statements harder to scan. The goal is for these references to use ordinary imports and short names everywhere, with behaviour, log messages and class hierarchies left exactly as they are.

BaseSchedulePresenter is declared as extending nucleus5.presenter.RxPresenter<T> and implementing Reloadable. Its subscription handlers log through timber.log.Timber. There are d calls ("Refreshed timeslots for track", "Schedule dates range has changed"), an e call with a throwable, and several bare w(it) error callbacks. Every one of them carries the full package path. Nothing is wrong at runtime. The long names just make the class declaration and the lambdas harder to read, and they stand out against the surrounding imports such as AndroidSchedulers and Schedulers.

The fix is to add imports for nucleus5.presenter.RxPresenter and timber.log.Timber and shorten each use to RxPresenter and Timber. I could use a typealias or a small logging wrapper instead. That would add a layer and change how call sites read, while the goal here is purely cosmetic, so plain imports are the right tool. The same treatment applies elsewhere. HomePresenter in Java gets the same two imports. PhonebookCtaPresenter needs only the RxPresenter import. BaseScheduleActivity needs nucleus5.presenter.Presenter for its where clause. Various Kotlin files just need timber.log.Timber.

The main thing to check is that no file already imports or declares another symbol named RxPresenter, Presenter or Timber that the new import would shadow or clash with. For example, ForgotBookingReferencePresenter already uses a short RxPresenter, so that name is probably imported there already, and I should not add a duplicate. Import placement is only style here, so appending after the existing imports is fine as long as the linter accepts the ordering. Log messages, tags and throwable arguments must stay byte-for-byte the same.

No new tests are needed. Compiling the whole project confirms that every shortened name resolves, and the existing presenter tests should keep passing unchanged, since inheritance and logging behaviour are the same.